The adapters that bind movie list items clutter their view lookups with explicit casts to ImageView, TextView and ViewGroup on every call to the view holder's view getter. Those casts are redundant and add noise. The binding code should read cleanly, and item behaviour must stay exactly as it is.

In NormalTypeBannerAdapter's binding method I fetch the poster image, title, remarks, subtitle and the item container through baseViewHolder.getView, then cast each result by hand. That cast is probably redundant: the holder's getView should return a generic type inferred from the variable it is assigned to, though I still need to confirm that in the holder class. If it holds, the casts only add noise. I am dropping them and leaving the declared local types as they are, so inference still gives ImageView, TextView or ViewGroup. Using var or widening the locals to View would lose that typing, so I am not doing that.

Nothing changes at runtime, because the compiler still inserts the same checked cast at the call site. The same cleanup belongs in the sibling adapters, both where they call getView and where they call findView. It covers WeekdayAdapter, VodAdapter, HistoryAdapter and DeviceListAdapter. Nothing new needs testing. A compile, plus a quick check that items still show their image and text, is enough.